The comments in EventColorItem describe behaviour the code doesn't have. The selection comment says "#FF7E61" selects both the plain item and the isMore item. The colour setter comment says the hex has "no padding". Readers get the wrong picture of matching and stored strings. The comments should say what the code really does.

The selection loop sets isSelected to !item.isMore && selectedColor == item.colorString. An isMore entry can never be selected, even when its colorString equals the input exactly. So "#FF7E61" marks only the plain item, and the existing comment that claims both are selected is simply wrong. The rest of that comment still holds: matching is exact string comparison, so lowercase input selects nothing. I'll rewrite the sentence rather than change the logic, because excluding isMore from selection is clearly deliberate in the condition.

The color doc says the setter writes lowercase hex "with no padding". What matters to a reader is that alpha is kept, including a zero alpha byte. I want the comment to give 0x00123456 as an example alongside 0xFF9D6EE9. That example is only honest if the setter really keeps the leading zeros. I still need to check its format call, and a test should pin "#00123456" for that value. HighlightColorItem's comment makes the same "unpadded" claim, so it gets the same wording.